Three entry points on the main screen do not reach what they should. When the home-screen widget starts the app with a requested page, that page does not open on a fresh start, so the widget only brings up the main screen. The online customer service button opens a web page from a configured address instead of the in-app chat page (page 1-38). Picking a market from the side menu while on the home page does not bring up the market page. All three should land the user on the right page.

In `onCreate`, `HsMainActivity` reads the `toActivityId` extra and then does nothing with it before `initKcsMessage()`. The comment I am adding notes that `onNewIntent` already opens the page for that id, so the request is probably honoured only when the activity already exists and is lost on a cold start, which is what the home-screen widget (ids 1-7) runs into. I will mirror that: if `toActivityId` is not null, call `UiManager.getInstance().openPage(toActivityId, null)`. The null check keeps a normal launch unchanged. Routing through `openPage` rather than building intents by hand keeps the id-to-activity lookup in one place.

`handchatButton` starts `HtmlActivity` with `key_url` read from the param config's `online_customer_service_url`. Customer service is now an in-app chat page, and the mapping for 1-38 moves from `browser.HtmlActivity` to the new `customerservice.OnlineCustomerService`. So the button should start that activity directly, and the `HtmlActivity` import goes away. The config key may still be read elsewhere. That needs a look before anyone drops it.

The market entry of the menu reads `market_pageflag` and `market_name`, maps the name to an index with `Tool.getMarketType`, and calls `MainMarketView.selectPage(pageIndex)`. That only switches tabs inside a market view, so nothing visible happens when the menu is opened over the home page. I will open page "1-21-31" first, probably as the class's other market entries do, and then select the tab. The debounced close stays as it is.

Tests should check four things:
- A cold start with `toActivityId` opens that page.
- A launch without the extra opens nothing extra.
- The chat button starts the chat activity.
- The menu entry chosen from the home page shows the market page with the right tab selected.